The test classes for consulting entries and exits, and the "sin lector" tests, each build the main menu just to check that one of its buttons opens their screen. I want these feature tests to cover only their own screens, and the main-menu navigation checks to live in one place.

Right now ConsultasTest starts with menuPrincipalAbreConsultarEntradas. It builds MenuPrincipalActivity through Robolectric, clicks menu_principal_btn_consultar_entradas, and checks that the next started activity is ConsultarEntradasActivity. ConsultarSalidasActivityTest does the same for the exits button. SinLectorTest does it at the top of menuAbreLasPantallasConSusFiltrosYAvisos. That is the same pattern spread over three files, and it ties each feature class to the main menu layout. I will delete the test and the Robolectric import, which becomes unused. ShadowDialog, ShadowToast and shadowOf stay for the remaining tests.

I could keep one menu check per feature class, but a single menu-focused test is easier to keep in step with the main layout. The risk is losing coverage. I need to make sure a test elsewhere still clicks menu_principal_btn_consultar_entradas, and the exits and "sin lector" buttons, and checks the class name of each started activity. If no such test exists, I have to add it in the same change. The rest of ConsultasTest should keep passing unchanged, since nothing else depended on the removed test.